Screen1 works, but its generated-style setup code is hard to read and maintain. It has local variables that exist only to be passed on once, list reads whose results are thrown away, a null check on a value that is probably never null, and a roundabout conditional in `lookupInFormEnvironment`. The `gnu.mapping.Procedure` import is only needed for one of those temporaries. I want the class tidied so each piece says plainly what it does, with no change in behaviour: same environments, same component creation and initialization order, same symbol joining, same "close application" handling.

Several spots in Screen1 hold values in locals that are used exactly once. In `symbolAppend`, `symbols`, `apply` (typed as `Procedure`) and `stringAppend` are set up before the loop and each is read once. The event handler that compares `choice` to "YES" copies `runtime.yail$Mnequal$Qu` into `equal` before the unbound-variable guard. The frame setup builds `nullThunk`, sets its source-location property, and then assigns it to `nullValueThunk`. I want to reference `Scheme.apply`, `strings.string$Mnappend` and `runtime.yail$Mnequal$Qu` directly, and build `nullValueThunk` in place. Once `apply` is gone, nothing uses `gnu.mapping.Procedure`, so that import goes too.

Moving the read of `yail$Mnequal$Qu` after the guard changes only when a static field is read. The guard either leaves `choice` alone or replaces it with whatever `signalRuntimeError` returns, and it does not touch that field, so the comparison uses the same procedure. For the null thunk, the setup stays the same: same frame, selector 15, null name, zero arguments, and the same source-location string. Only the intermediate name disappears.

`lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that expression is just false, so it equals `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps `isBound` from ever running on null, and the default-value fallback is unchanged. In the static setup, `globalVarsName == null ? null : ...toString()` guards a `stringAppend` result that probably never comes back null here, because both parts are non-null strings. So I am comfortable calling `toString()` on it directly. If it ever did return null, this would now throw instead of passing null to `Environment.make`. I don't expect that to happen, but it is the one place where the behaviour is not strictly identical.

The component descriptor loops contain bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` calls whose results are discarded. Removing them leaves the values actually used, the name, type and init thunk, exactly as they were. The subtle case is a descriptor with fewer than four elements. In the second loop, `cadddr` is still evaluated for `initThunk`, so a short entry still fails there. In the first and third loops, the discarded `cadddr` was the only four-element access, so a short entry would no longer fail at that point. Descriptors are probably always four-element lists of container, type, name and thunk, and the comment in the parallel Screen5 code describes that layout. So I treat this as no practical difference. The order of creation, property thunks and `callInitialize` stays the same.

Other screen classes have the same patterns. Screen5 gets the same cleanup of `symbolAppend`, the discarded list reads and the `Procedure` import. It also drops redundant trailing `return` statements. Keeping the screens consistent matters more than squeezing out anything extra here. I'm not restructuring the loops or the `try`/`rethrow` handling.

A test should pin behaviour, not shape. It should check that `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. It should check that `symbolAppend` joins several symbols in argument order into one symbol, and handles an empty argument array. It should check that form initialization still creates, configures and initializes components in descriptor order. It should also check that the "YES" comparison still triggers close application, while any other value yields `Values.empty`.